The progress dialog is driven through a tangle of differently named calls. Activities use updateProgress, setInitialProgress, finishProgress, setMaxProgress, setOperationCode, setPrimaryMax, and even single-letter methods, for the same two operations. Callers should set the current value and the maximum the same way everywhere, so this code is easier to read and maintain.

Today processVideo starts the dialog with updateProgress(100) and prepareOutput calls finishProgress(getProgressOffset() + 1000). Judging by the comment about final progress, that second call is really setting the bar's upper bound. Other activities do the same things under different names: setInitialProgress, setMaxProgress and setOperationCode, and BaseVideoActivity uses setPrimaryMax and setPrimaryProgress. That makes it unclear whether these are distinct behaviours. I'm settling on two names everywhere, setProgress for the current value and setMax for the bound. I'm not adding more per-caller aliases, because both roles are already plain value and maximum. The onProgress notification also needs to read the bound back, through getMax, so it stays in step with the dialog.

Here, updateProgress becomes setProgress(100), and finishProgress becomes setMax with the same offset plus 1000. The dialog class itself also has to change, along with every other activity that calls the old names. I still need to grep the whole project for leftover callers. A test should check that after prepareOutput, getMax equals the offset plus 1000, and that the notification reports that same maximum.